The formula helper utilities are called under an inconsistent set of names across the code base. The same operation goes by different names in different callers; building reference tokens, for example, appears as both createTokens and buildTokens. This makes the helpers hard to find and easy to call wrongly. We want every caller, including the named-range manager, to use a single consistent set of helper names. The named-range evaluation and copy behaviour must stay exactly as it is.

The named-range manager calls two FormulaUtil helpers. When it evaluates a name against an array formula, it rebuilds that cell's tokens with getArrayFormulaTokens(formula.getIndex(), row, col, sheet) and binds them through the evaluator. When it copies defined names, both the sheet-level and the book-level branches call adjustSheetReferences(this.book, destinationBook, oldSheets, newSheets, tokenArray, adjustmentMode != 2) on the cloned range's token array. FormulaUtil's naming is being unified across its callers. Duplicate names such as createTokens and buildTokens converge on buildRefTokens. The several offset-copy variants converge on adjustFormulaTokens. Here the two helpers become tokensOfCell and copyTokenRefs.

I am only switching the call sites and keeping every argument and its order unchanged. This includes the adjustmentMode != 2 flag and the parallel oldSheets/newSheets arrays that the sheet-level rebinding depends on. I am not adding forwarding aliases, because they would keep the old names alive and the point is to have one name per operation. I still need to check FormulaUtil itself and any other callers of the old names so the build stays consistent. Tests should confirm three things. An array-formula cell still evaluates a name correctly. Sheet-level and book-level defined names copied into another workbook still point at the right sheets. The clash handling for names, either making the copy local or renaming it, is unaffected.